The end-to-end workflow test for filling the Plantio form from the map does not cover time questions at all. A "date" question with display set to "time" opens a time picker instead of taking typed text, and nothing checks that the picked time reaches the field and then the saved answers. I want the test fixture to include a time question on the Plantio form with no limit. The test should pick a time and confirm that the field shows it as "09:05" and that the saved answers store the same value, so a regression in this path shows up.

The workflow test builds a small SQLite database of questions for the Plantio, Vistoria and Colheita processes. It then drives the map form: it fills responsible, culture and spacing, saves, and checks the answers that get persisted. Every question in the fixture is typed into an EditText. A question of type "date" with display "time" probably goes through a different path, where a click on the field opens a TimePickerDialog and the chosen value is formatted back into the field. Nothing covers that path today, so a break in the formatting, in the dialog wiring, or in how the value is read on save would go unnoticed.

I'm adding a seventh question on PLANTIO named "hora", of type "date", with the attribute pair "display"/"time". It gets no min/max limit, because I want the plain case first: whatever time is picked gets written, and no clamping or rejection is involved. In the test, right after the spacing field, I click field_7 and take the dialog from ShadowDialog.getLatestDialog(), casting it to TimePickerDialog. I call updateTime(9, 5) and press the positive button. That drives the real dialog callback, which is better than setting the EditText text directly and skipping the picker. The new import for TimePickerDialog comes with it.

The values 9 and 5 are single digits on purpose. They check that hours and minutes are zero-padded, so I assert "09:05" rather than "9:5". After save I also assert that answers.get("hora") equals "09:05", which pins the persisted form as well as the display.

One more thing has to change with the fixture. The helper that builds a pre-existing edition lists one WorkflowResposta for each question except safra. With a new PLANTIO question, that list probably needs a "hora" entry, empty like "espacamento", so that editing a saved item stays consistent with the question set and the other tests that load it still match. I put it next to TALHAO, before observacao. A limited-time case (min/max) would be a sensible follow-up, but I'm keeping this one to the unrestricted behaviour.